In the menu designer, a panel that is cut can be pasted onto itself or into a panel nested inside it. The panel then becomes its own ancestor, and anything that walks up the parent chain to the root never finishes, so the designer hangs. Such a paste should be refused with a short notice and the panel left where it was. Separately, pressing a panel whose parent was deleted along with an enclosing panel should still show a sensible path that ends at the last surviving panel.

Both paste branches in the menu settings window read the clipboard into a table name, component ID and menu ID, then rewrite the existing row. One branch moves a cut row; the other resets 左边, 顶边, 位于 and 是否锁定. Neither checks where the target sits. If the target component is the cut panel itself, or any panel below it, 位于 points back into its own subtree. Later, the path-building loop follows 位于 while it is not "-1", and it never reaches the root.

I want to refuse the paste before any write happens. It is enough to walk up from the target componentId through 位于, looking each step up in 菜单_面板 under the current 菜单ID. I stop on hitting the source component ID, "-1", or an empty result from a missing row. Reaching the source means the paste would create a cycle. In that case I show "不能粘贴到自身或其中的面板" and return. The check only makes sense when the source is a panel from the same menu. Otherwise I start the walk at "-1" so it ends at once. Buttons and other component types cannot contain anything. The same check belongs in both paste branches, since both rewrite 位于.

The empty-result stop matters because deleting a panel can leave deeper panels pointing at a parent that no longer exists. I need to confirm the path walk also ends cleanly at such a parent, and I will update its comment to say so. The test builds four nested panels and cuts one. It tries pasting into itself and into a deeper panel, checking that 位于 stays "-1" each time. Then it deletes a middle panel, presses the deepest survivor, and checks that the path reads "/根目录/面板_2".